The transfer enums (TransferTypeEnum, TransferFrequencyEnum, TransferStatusEnum) expose their server code and label twice: through the public `code` and `label` properties, and through one-letter accessor functions like `g()`, `i()` and `n()`. Which letter means what differs from enum to enum, so call sites comparing frequencies, statuses or transfer types are hard to read and easy to get wrong. Callers should use the named properties only, and the enums' doc comments should describe them in those terms.

Today each enum carries a constructor property `code`, and TransferTypeEnum and TransferFrequencyEnum also carry `label`, plus trivial functions returning them. TransferTypeEnum and TransferStatusEnum define `g()` returning `code`. TransferFrequencyEnum defines `i()` for `code` and `n()` for `label`. The same letter means nothing consistent across enums, so a reader of something like `transfer.D().g() == TransferTypeEnum.SEPA.g()` has to open the enum to know it compares codes. The properties are already public, so the accessors add nothing. I plan to delete them outright rather than deprecate them or rename them to longer getter functions, since that would just duplicate Kotlin's property access. Comparing by code rather than by enum identity stays as it is, so the SEPA check and the frequency checks behave exactly as before.

Removing the functions breaks every caller, so each has to change. In TransferCreationUseCase that means the SEPA checks in isSepaAmountValid and the submittable check, the when branches in isFrequencyValid, and setFrequency. In TransferEditionUseCase it means isDelayedAndValidated and isStandingNotDeleted. The TransferFrequency data class default label also uses `IMMEDIATE.n()` and must switch to `.label`. Other uses of `g()`, `i()` or `n()` on these enums elsewhere in the project still need a search. Doc comments that name the letters have to be rewritten. Dropping `g()` from TransferStatusEnum leaves DELETED as the last entry, so its trailing semicolon can go. Existing tests for SEPA validation and for delayed or standing frequency validity should still pass unchanged and are enough to pin this down.